The coroutine task class that dispatches on a numeric class id still carries three branches nobody uses. One follows an activity's window layout updates. One restarts that tracking each time the activity reaches the started lifecycle state. One submits an inference request and waits for its future. Each dead branch also brings constructors, including one that takes a byte array it never reads just to get a distinct signature. This makes the class harder to read and change. I want those paths gone, with the tasks that remain behaving exactly as they do now.

SuspendTask routes all of its behaviour through classId, so each variant appears in four places. These are a constructor, a branch in invoke, a branch in invokeSuspend and a branch in create. Variant 4 gets a WindowTracker for the activity it treats as a Context and collects layoutUpdates into a SceneSetupLambda. That collection can stay suspended for as long as it runs. Variant 5 builds a variant 4 task with a null continuation and passes it to AppUtils.repeatOnLifecycle at LifecycleState.STARTED, casting primary to BaseActivity there and to TeaspoonActivity elsewhere. Variant 18 calls submit on an InferenceRequest and awaits the ListenableFuture through Awaiter.awaitFuture.

I believe nothing in the project builds these three variants any more, so they are dead weight. They also explain the odd parts of the constructor set. Two TeaspoonActivity/MutableValue constructors differ only by an unused byte[] argument, and create passes null just to choose between them. The InferenceRequest constructor takes its second argument as a plain Object. Before deleting, I still need to search the project for any construction with class id 4, 5 or 18 and for calls to these three constructors. Because no other file changes alongside this one, any remaining caller would break the build, so that search is the real check.

I could mark the variants deprecated, or split each one into its own small class. Deprecating keeps the confusing overload trick and the double cast around for no gain. Splitting means moving code that has no users. Deleting the constructors and all three branches in invoke, invokeSuspend and create is the smallest honest step. It also leaves the pattern for the remaining ids, including 3, 12 and 17, unchanged.

I have to be careful with the invoke switch, where the case labels sit right next to each other. Case 17 must still end in its own return of create followed by invokeSuspend once case 18 is gone, and nothing should fall through in a new way. Whatever invoke, invokeSuspend and create do after their switch for an unknown id will now also handle 4, 5 and 18. I should confirm that path is reasonable rather than assume it. Dropping the InferenceRequest constructor, whose second parameter is an Object, could in theory change overload resolution for some other call. That is unlikely, but the compiler will tell me. The remaining PlaybackStateHandler and AccountOidResolver constructors stay as they are.

Some follow-up cleanup is probably needed. Imports that only these branches used may now be unused. These likely include WindowMetricsProvider, WindowTrackers, WindowTracker, WindowTrackerFactory, LifecycleState, AppUtils, Awaiter, ListenableFuture, InferenceRequest, TeaspoonActivity, MutableValue, BaseActivity and Flow. Each one needs a check against what still uses it in this file. SceneSetupLambda built with id 2 may lose its only caller, which is worth a look but is out of scope unless it turns out to be trivially dead.

A test should pin down the variants that survive. For ids 3, 12 and 17, create should return a task with the same class id and the primary and secondary values swapped back correctly into its constructor. invoke should still run invokeSuspend and give the same result as before. Beyond that, a clean compile of the whole project is the key evidence that no caller depended on the removed variants.